The sending screen no longer comes up through data binding. Its fragment now inflates the sending layout through the standard data-binding utility and expects a form-fields binding back. Our binder mapper does not recognise that layout, so the binding is missing and the screen breaks as soon as any of its views is touched. The mapper needs to know the sending layout, both by layout id and by its layout tag name. It must hand back a working form-fields binding whose view references all point at the real widgets in that layout. Sending pushes is the app's core feature.

Right now the mapper's binding lookup checks the layout id one branch at a time. Each branch builds the matching binding class, usually by running ViewDataBinding.mapBindings against that binding's own viewIds table and casting the resulting array entries, as the deep-link branch does. If no branch matches, it returns null. A separate switch turns a layout tag name such as "activity_deep_link" into its R.layout id and falls back to 0. The sending layout appears in neither place. The fragment now calls DataBindingUtil.inflate with R.layout.fragment_sending and assigns the result to its FormFieldsBinding field, so it would get nothing usable.

The obvious move is to copy the existing pattern and call mapBindings with FormFieldsBindingImpl's viewIds. I don't think that works here. That id table describes a different layout, so array positions would not line up with this layout's views and the casts would go wrong or pick the wrong widgets. Instead I'll build FormFieldsBindingImpl directly and pass each view found with view.findViewById in constructor order. That covers the spinners, fields container, the received-message, notification and response text views with their clear and copy buttons, the JSON input and its layout, the documentation title and link, and the send, paste, save and restore buttons. I'll leave the generic type of findViewById to be inferred from the constructor's parameter types, and wrap the result in bound(...) like the other branches. I'll also add a "fragment_sending" case to the tag-to-id switch so lookup by tag resolves.

The main edge case is that findViewById returns null quietly. If any of those ids is absent from the sending layout, the binding is still built, and the failure only shows up later when the fragment uses that field. The constructor argument order also has to match the implementation's parameter order exactly, because same-typed views could be swapped without a compile error.

A test should inflate the sending layout through DataBindingUtil and confirm it returns a FormFieldsBinding. It should also check that every view field is non-null and carries the expected id, and that the tag "fragment_sending" maps to R.layout.fragment_sending.